The Glide image-loading helpers in Constant name their String parameter "bitmap", but callers pass an image URL or path, never a Bitmap. That misleads anyone reading or calling these helpers. The parameter names should describe what is actually passed, without changing loading behaviour or call sites. This is part of a wider cleanup of misleading names across the app.

The four helpers in Constant are glide_image_loader, glide_image_loader_fixed_size, glide_image_loader_banner and glide_error_image_loader. Each takes a String called bitmap and hands it straight to Glide's load(String), which resolves the string as a model such as a URL. A Bitmap would be a different overload altogether, so the name is simply wrong. Renaming the parameter to url in all four keeps them consistent. Java parameter names are not part of the signature, so no caller has to change. I am not renaming the methods themselves, because that would ripple through every call site.

I am leaving the existing javadoc notes alone. The banner loader still uses the "Default" options, and getOption("Error") still has no matching case, so it falls back to defaults. Fixing that fallback is a separate behaviour change. Since nothing observable changes, a test adds little. At most it confirms each helper still loads the given string with its chosen options. The other renames in this cleanup go elsewhere. A couple of those, the report API calls and the spinner reload, do change behaviour and deserve their own checks.